The generated view binding classes under com.example.statussaver.databinding, including the language screen binding, look up child views through a project helper, FutureUtils.findChildViewById, rather than the lookup that ships with the AndroidX view binding library. The helper's package is not even consistent: this class imports it from utils, while other binding classes import it from util. The bindings should rely on the library's own child-view lookup. They must keep the current behaviour: the same lookup order, a stop at the first missing view, and the same error for it.

Today the binding's bind method looks up each view in a fixed order: frAd, imgBack, imgDone, lytToolbar, then rcvLanguages and txtHead. It calls FutureUtils.findChildViewById(id, view) each time and casts the result. Before each lookup it sets id, so when a result is null the code stops and id names the missing view for the error further down. Before the last two lookups it casts the root to ConstraintLayout, and that root is passed twice to the constructor. The trouble is the helper itself. This file imports it from utils and the sibling bindings import it from util. It is unclear which of those is correct, and the dependency is extra weight compared with the AndroidX ViewBindings class these generated classes normally use.

I'll switch every lookup to ViewBindings.findChildViewById. The library method takes the root view first and the id second, so each call has to swap its arguments. A mistake in the swap shows up at compile time, because one argument is an int and the other a View. I'll keep the explicit casts. They are harmless against the generic return type and make this change smaller. The nesting, the early cast of main, and the reuse of id for the error all stay as they are.

The other binding classes need the same import and call-order change, and some of them already drop the casts. I still need to check that the androidx viewbinding artifact is on the module's classpath, and whether anything else still uses FutureUtils. A test should pin down three things: a full layout binds, a missing view reports the first missing id in lookup order, and a root that is not a ConstraintLayout still throws ClassCastException even when rcvLanguages or txtHead is missing.